This doOn-style operator still extends RxJava's Completable and uses RxJava's CompletableObserver, Disposable, CompositeException, Exceptions, RxJavaPlugins and DisposableHelper. The rest of the package is moving off io.reactivex onto its own reactive base types and helpers, and this class is one of the last holdouts. That keeps the external dependency alive and stops it composing with the in-house operators. It should build and run purely against the project's own Observable and Observer types, with the same callback order and the same error routing.

Today ObservableDoOnEach wraps a Completable source. Its inner DoOnEachObserver runs onSubscribe and hands downstream a placeholder disposable if that callback throws. It runs onError and onTerminate before forwarding the error, merging a callback failure into a CompositeException. On completion it runs onComplete and onTerminate, then onAfterTerminate. On dispose it runs onDispose and then disposes upstream. Fatal errors are rethrown through Exceptions.throwIfFatal. Errors that cannot reach downstream go to RxJavaPlugins.onError. Every one of those names comes from io.reactivex, and that is the only reason the class still pulls in the library.

The neighbouring operators show where the package is heading. DoOnEachOperator, SingleCreate and SubscribeOnSingle are all being moved to local types. Their helpers are ViewUtils.throwIfFatal for the fatal check, LazyProviders.onError for the global error sink, and local Disposable/DisposableUtils. I want this class to use the same substitutes so that the behaviour stays identical across operators. I keep the body's logic as it is and only swap the types and helper calls. Reworking the callback sequencing during a type migration would make any regression hard to pin on either cause.

The base class becomes the project's Observable and the observer type becomes its Observer, both used raw, unlike the generic Observer2 in DoOnEachOperator and SingleCreate. subscribeActual, the constructor parameter, the source field and the downstream field all change in step. With the io.reactivex imports gone, the names that stay in the body must resolve inside the package: DisposableHelper.DISPOSED, CompositeException, EmptyQueue.INSTANCE, Disposable, Consumer and Task2. Consumer, Task2 and EmptyQueue are already used without an io.reactivex import, so they are local already. For DisposableHelper and CompositeException I still need to confirm that same-named classes exist in the package; otherwise the file will not compile.

The isDisposed override goes away. The Disposable this class now implements probably declares only dispose(), or supplies isDisposed some other way, so an @Override on isDisposed would not compile. I need to check that interface before dropping the method, and check whether any caller of DoOnEachObserver relied on isDisposed. If the local interface does declare it, the method has to stay.

Edge cases to keep intact. If onSubscribe throws, the incoming disposable is disposed, upstream is marked DISPOSED, and downstream gets the placeholder and the error. When upstream is already DISPOSED, a later onError must go only to the global handler and never downstream. A failure in onError or onTerminate is combined with the original error. A failure in onComplete or onTerminate turns into a downstream onError and skips onAfterTerminate. A failure in onAfterTerminate or onDispose reaches only the global handler. dispose must still call upstream.dispose even when onDispose throws.

Tests should cover each of those paths against the new types. The throwing onSubscribe path should deliver the placeholder plus the error. The double-terminal path should send the error to LazyProviders.onError. The composite-error path should carry both exceptions. The throwing onAfterTerminate and onDispose paths should not disturb downstream, and dispose ordering should run onDispose before upstream.dispose. A fatal error thrown from a callback should still propagate through ViewUtils.throwIfFatal rather than being swallowed.